When a file's URI has no extension, its display name still loses whatever looks like an extension, so a name such as "notes.v2" shows as "notes". Names should be trimmed only when the URI really carries an extension. Otherwise users see wrong file names.

Right now the display name is trimmed with FilenameUtils.removeExtension whenever name.contains(fileExt) is true and the type is neither FOLDER nor APPS. FilenameUtils.getExtension returns an empty string for an extensionless URI, and every string contains the empty string. So in that case the check always passes and any dotted suffix in the name is dropped, even though the URI gave no reason to drop it. The comment beside the code even describes this as the intended behaviour.

The smallest fix is to require a non-empty fileExt before the contains test. I could rewrite the whole check as a proper suffix comparison, but the loose substring matching for real extensions is probably relied on elsewhere, so I'm keeping it and updating the comment to say that an extensionless URI leaves the name unchanged. Folder and app handling, and the guards for a null name and Uri.EMPTY, stay as they are. A test should cover three cases: an extensionless URI with a dotted name keeps the full name, a ".pdf" URI still strips the extension from "report.pdf", and folders stay untouched.